The product detail page's click listener does not line up with the fragment it serves. It tries to call each click handler as a static helper on PdpHomeFragment, passing the fragment in. The fragment's handlers are ordinary member methods, and the promotion handler uses a different name. Promotion, search, cart, quantity, flavour/size, reviews, back, cart icon and wishlist taps should each reach the fragment's own handler with the tapped view, so the page builds and every button works.

PdpHomeClickListener switches on `index` and calls a static form for each case, such as `PdpHomeFragment.onSearchClicked(fragment, arg1)`. The fragment is a Kotlin class whose handlers are instance methods. The fragment's own `onViewCreated` already calls `onAddToCartClicked(it)` and the other handlers directly, and the promotion one is `onPromotionPlpClicked`, not `onPromotionClicked`. The static call sites most likely do not resolve against the fragment. The code suggests another route: add companion `@JvmStatic` wrappers that take the fragment, as OngoingOrdersFragment does for its buttons. I would rather call the member methods on `fragment`, the same way CountryFragmentOnClickListener and PdpHomeObserver are being moved. That avoids a second set of thin wrappers that could drift from the real handlers.

The mapping stays the same. Cases 0 to 8 go to promotion, search, add-to-cart, plus, minus, flavour/size, reviews, back and cart icon, and the `default` branch still sends any other index, negatives included, to the wishlist handler. The view is still passed through unchanged. Those member methods must be callable from this Java class, so none of them can be private in the fragment, and I still need to check each one's visibility. A test should build the listener with a fake or spied fragment and check two things. Each index 0 to 8 must invoke the matching handler with the same view. An out-of-range value such as 9 or -1 must reach `onWishlistIconClicked`.